The home tab fragment no longer builds against the current fragment base class and support library. It still calls and overrides methods with unclear short names, such as o(), aj_(), C_(), i(), g(...), and page-listener callbacks named a and b. Its presenter hook and the network-settings helper call also use old names. I want the fragment to compile again and behave exactly as before on the standard lifecycle and pager callbacks: resume logging, view unbinding and page reporting on destroy, tab colour and overlay changes on page selection, and the network-settings shortcut. This keeps the home screen working and readable.

Today the fragment reaches its host through o() and aj_(). It overrides lifecycle methods named C_() and i(). It passes arguments in newInstance through fragment.g(args). Its page-change listener implements a(int) and b(int). None of these names say what they are, and the surrounding code around them tells me their meaning. C_() calls super and logs "onResume". i() calls super, then ButterKnife.unbind and PageIdReporter.report("-1"), which is the onDestroyView pattern. b(position) switches the pick-fixation text colour and the layer alpha, which is page selection. The sibling personal-center fragment is being moved onto the same standard names, so the base classes probably expose only getActivity(), getContext(), onResume(), onDestroyView(), setArguments() and the usual listener methods now.

The fix is to map each unclear name to its standard equivalent, keeping the meaning of each call site. o() is used where an Activity is clearly meant, as the LayoutInflater source, for getApplicationContext(), and for the network settings opener. Those become getActivity(). aj_() is used as a plain Context for LoginChecker, Intent construction and PageTrackHelper.trackPage, so those become getContext(). I could add wrappers named o() and aj_() to the base class and leave this file alone, but that keeps names nobody can read and hides which calls need an Activity. The rename is mechanical and keeps the logic, the colours and the alpha values as they are.

Two renames are not lifecycle names, and I have to check them against the rest of the project. The presenter hook becomes createPresenter() because BaseChildFragment probably declares it under that name now. The new HomeGoodsListFragment still overrides initPresenter() on BaseFragment, so the two bases may differ, and I need to confirm which abstract method BaseChildFragment really requires before I rely on @Override. NetSettingHelper.openSetting becomes openNetSetting. I should check that the helper really has that method and takes an Activity. In the listener, a(int) maps to onPageScrollStateChanged and b(int) to onPageSelected. I should also confirm the listener interface in use declares these signatures, so the overrides bind.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The page-selected callback and the click handlers dereference them directly. That is no worse than the old calls, but any callback arriving after detach, such as a late page selection, would still throw. I keep the behaviour as it is here rather than change it silently in a rename. The messages and sign-in handlers already start activities through the existing activity field, and that stays untouched.

Other places need to move together. The personal-center fragment gets the same treatment: onPause, onResume, onDestroyView, getContext and getActivity, and the activity field replacing hostActivity. Its imports move to the new util.common and util.stat packages. Any other fragment still calling the old short names will fail to compile the same way, so a project-wide search for them is worthwhile.

A test should pin down several things. newInstance puts the given tag into the arguments under "tag". Selecting page 0 sets the white colour and alpha 0f, and any other page sets white_70 and alpha 1f. Resuming reaches the onResume log. Destroying the view unbinds ButterKnife and reports page id "-1". Tapping the network-settings text opens the settings through the helper with the host activity. Clicking messages or sign-in while logged out opens UserLoginActivity.